The add-package screen for return parcels does not read or build cleanly. Its submit confirmation dialog and its network calls use one-letter method names that are hard to follow. It also reaches the backend through a different entry point than the neighbouring return screens do, and the same is true of its Enter-key validation. I want the screen to behave as intended. Confirming must submit every listed package in one request, and Cancel must do nothing. A scanned mail number must be checked against the selected carrier. All of this should go through the same service, input and dialog calls the other return screens use.

Today `AddPackageActivity` builds its submit confirmation with `MaterialDialog.Builder` followed by `.a`, `.c`, `.d`, `.a { }`, `.d()`. Its requests are made with `ApiClient.create()…` and finished with `.a(CallbackSubscriber(...))`. The Enter handler on `tv_truck_id` is hooked up with `InputValidator.bind`. It is unclear what those single-letter names map to. The same screen family is also inconsistent: `ScanPnActivity` goes through `ApiClient.getApiService()` and `InputValidator.onSubmit`/`requireText`. So each screen speaks its own dialect for the same three concerns, and this one is the least readable.

I'll move the return screens onto one path. Requests go through `SessionManager.getService()` and finish with RxJava's `subscribe(CallbackSubscriber(...))`. Field validation goes through `InputValidator.setOnEnterListener` plus `validate`. The dialog uses the named builder calls `title`, `positiveText`, `negativeText`, `onPositive` and `show`. I keep `ApiClient.create()` out of this screen and don't make it the shared entry point, because the sibling screens and the new mail-number screen are converging on the session service. For that to work, `ApiService` has to declare `checkPackTruck` and `submitPackage` along with the quality-check calls.

The behaviour itself stays put. `submitPackages` still sends all of `adapter.data` as one `CreatePackageRequest` under "AppCreatePackage". The mail-number check still sends the selected `EnumDto`'s id with the mail number under "AppPackageCheckMailNo". When the spinner selection isn't an `EnumDto`, it still shows `no_carrier_data` and makes no request. The progress dialogs and the callback classes `SubmitCallback` and `CheckMailCallback` are unchanged. Empty input is still rejected with `truck_hint` before `checkMailNo` runs. `ScanPnActivity` gets the same treatment and switches `layoutId` to a `getLayoutId()` override. That probably matches `BaseToolbarActivity`'s contract, but it still needs a look there.

A test should pin down three things. Tapping the positive button calls `submitPackage` exactly once, with every adapter item and the "AppCreatePackage" action. Cancel sends nothing. Pressing Enter on an empty truck field sends nothing. For a valid mail number with a carrier selected, `checkPackTruck` should receive a `CheckPackageItem` carrying that carrier's id and the trimmed-or-raw input. Whether the value is trimmed depends on what `validate` passes back, and I still need to check that.